Reading a tab-separated text file into a string matrix can fail on inputs that are fairly ordinary. One case is a file whose decoded character count is smaller than its byte count, for example multi-byte UTF-8 text. The other is a line that holds more values than the configured number of columns. The first leaves stray null characters at the end of the data. The second can run past the allocated rows. Both inputs should be read correctly, and the reader should always be closed.

The file-reading helper allocates a char array of `size`, which is presumably the file length in bytes. It loops on `fr.read` until `charsRead` reaches `size` or read returns -1. When a multi-byte encoding decodes to fewer chars than bytes, the loop stops early and the array tail stays as '\0' characters. The caller then parses those as data. So after reading I trim to `charsRead`, building a fresh array through `new String(data, 0, charsRead).toCharArray()`. That is the simplest exact-length copy, and it is skipped when the read was complete. I also wrap the loop in try/finally so the existing quiet close always runs, even if a read throws. `charsRead` has to be declared outside the loop so the trim can use it.

In the matrix builder, `noOfRowsMax` counts newlines plus one. But a line with more tab-separated values than `noOfColumns` wraps onto the next row, so that count can be too small. I count the tabs and add `noOfTabs / Math.max(noOfColumns, 1)`. The max guards against division by zero when there are no columns. This over-allocates on normal input: the example "a\tb\r\nc\td\r\n" now gets four rows. The existing cutoff of unused rows should still trim that, though I need to confirm it. Tests should cover a UTF-8 file with multi-byte chars (no trailing nulls, correct length), an overlong line that wraps without an index error, and the normal two-column example returning exactly two rows.